The TipsDialog constructor requests its no-title window feature with a bare literal 1 and needs a comment to explain what that number means. The call should say its intent directly, so readers need no comment to decode it and the code stays clear.

Right now the constructor of TipsDialog calls requestWindowFeature(1). It turns off cancel-on-touch-outside first and then calls this before setContentView. The comment above the call has to tell the reader that 1 means Window.FEATURE_NO_TITLE. That only matters because the literal hides it. A magic number like this is easy to misread, and the platform constant already exists for exactly this purpose. So the plain fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

The value is the same, so behavior does not change. The comment shrinks to the one fact the constant can't express: the feature must be requested before setContentView. The ordering stays as it is, since moving the call after setContentView would make the platform reject it. Nothing else needs to change. There is no real logic to pin with a test, beyond checking that the dialog still shows without a title bar.